Login and device-token handling misbehave in three ways. When a login request cannot be built, the error is swallowed silently. The status never leaves its in-progress state, the wait dialog stays up, and nothing reports a failure. After authentication, the automatic email login passes the dialog's visibility along, which can hide a dialog that should stay up for the login. The GCM step uploads the token when it has not changed, and can upload "-1" when registration fails, for example with no network. Logins should fail cleanly, and the server's token should change only when a real, new token exists.

The private four-argument loginWithName builds a JSON body with RSA-encrypted, Base64-joined fields and hands it to userApi.loginWithName. Everything sits inside a try whose catch is empty. If encryption or building the parameters throws, no HTTP call goes out, so no callback ever arrives. The authorization status stays where it was, the box dialog stays up, and no listener hears the outcome. I want the catch to do what a failed reply would do. It should reset the status to typeStatusAuthorization.NONE, call setGoneBoxDialog, and report onLoginWithName with TypeRespLogin.FAILURE, passing nulls for the fields a reply would have filled. I will also update the doc comment so it says the login ends as FAILURE rather than that the exception is swallowed.

In the post-authentication path, the email branch passes boxDialog.isShowing() as the fourth argument. That argument probably toggles the dialog, so true would switch off a dialog that is meant to stay up for the login. The dialog's current state is the wrong input. I will pass false and add a short comment explaining why, so nobody puts isShowing() back.

The GCM onPostExecute condition is inverted. It sends the id when the stored registration is null or equal to the new id. That means it re-sends an unchanged token, skips a real change, and sends "-1" whenever registration failed and there is no stored value. The background task returns "-1" when registration throws, so offline starts are exactly the case where a bad value could reach the server. The condition should send only when the id is not "-1" and differs from the stored value. Written as !id.equals(stored), a null stored value counts as different, so a first real token still goes out. I will update the doc comment to match.

A test should start the app again with no active network after a normal login. It should wait until authorization is AUTHORIZED, then drain the AsyncTask serial executor so the GCM attempt has finished. After allowing time for a reply, it should check that the server still holds the earlier token. The HTTP client's failure callbacks and its Email check probably need a look alongside this work, so that failures reach listeners marked as failures.